The profile tab's home does not match the app's real layout. Today it is a flat row of buttons. The real home has a header row, a shortcut card, the grid and the settings entries, and 收货地址 opens from within 个人设置 rather than sitting directly on the home. Entries that need an account also open freely for a logged-out user. They should ask for a login first, through the 该功能需要登录后才能使用 dialog with its 去登录 button. The tests should follow the real navigation and cover the logged-out case.

ProfileScreen currently shows a progress node while isLoading is true, followed by a flat table of labelled buttons such as 去登录 / 注册, 个人设置, 收货地址 and 我的订单. That lets the tests click 收货地址 straight from the home. In the real layout, HomeListContent builds the list inside a LazyColumn. The list runs: the header, the shortcut card (我的订单/我的收藏/购物车/消息), the grid, and then 通用设置/注销账号/关于赶云集. For a signed-in user, the header is UserAvatarRow, which now carries a 个人设置 button, and 收货地址 opens from that page. The header items in HomeListContent are also out of order: 交易相关 has to come above the grid and 设置 above 通用设置. The previews order them that way.

Every entry except 通用设置 and 关于 should pass through CartScreenState.checkLogin. For a logged-out user, that shows 该功能需要登录后才能使用, and 去登录 runs onLogin. I am keeping the structure of the real list rather than patching the flat table, because the table can never show the gate or the header row.

Several tests need updating. The address tests, both here and in StartNavigationTest, must click 个人设置 before 收货地址. The follow test has a subtler problem. The 关注 and 粉丝 loads are not ordered, and the later answer is kept. So the test should wait for the 关注 tab's list, the LazyColumn, to appear before it asserts that 邻居0052 is absent and switches tabs. A new test should pin down the gate. It opens 我的订单 while logged out, expects the dialog, clicks 去登录, reaches the 获取验证码 login page, and checks that the dialog has gone. The class doc should mention that logged-out case.